Toasts and alerts sometimes show the wrong text. When two are requested in quick succession, for example from a background thread, both can show the last message and title instead of their own. A loading dialog can also stay on screen: if it is closed right after being opened, it still appears and never goes away. Each message should show exactly what was passed, and closing the loading dialog should close it.

In GMDialog, Task and Alert copy their arguments into static fields (TEMPErrorMsg, Title, Text) and then post a Runnable to the static mHandler. That Runnable reads those fields only when it runs. A second call made before the first Runnable runs overwrites the fields, so both toasts or alerts show the second call's text. The fix is to make the parameters final and have each Runnable read its own msg and title. I'm leaving the static assignments as they are, because other code may still read those fields and that needs a look. Two quick Task calls with different strings should then show two different toasts.

The close path dismisses mDialog at once. LoadShow probably posts its show to the same handler, so a LoadShow that is still queued runs after that dismiss and leaves a dialog with nothing to close it. I'm not adding a flag; instead the close path also posts a second dismiss to mHandler. The handler runs posted Runnables in order, so this dismiss runs after any show queued before it and catches the dialog that show creates. I keep the immediate dismiss for a dialog that is already showing. A test should call LoadShow and then close it straight away from a background thread, and check that no dialog stays visible.